The complaints and support screen tests pass even when the screens show much less than a user would see. The complaints list is only checked against a single complaint. The support dialog is judged by what its adapter reports, not by the rows actually drawn. Tapping the chat button is only checked for which screen it would launch, not for what that screen shows. The tests should pin down the visible result: every complaint listed, each support row rendered, and a chat screen that names the signed-in member and their id.

Today `myComplaintsListAndStatusFilter` seeds only the one complaint in `report_complaints` and waits for "700000102" on screen. A list that renders just its first entry would pass. I'll copy that entry into a new `LinkedHashMap`, give the copy txn_id "700000103" and status "RESOLVED", and require both ids on screen. The copy matters. The test later sets the first entry's status to RESOLVED, and a shared map would tie the two rows together. I still need to check how the filter steps read once two rows exist, since both end up RESOLVED after that change.

In the support dialog test the list is measured and laid out by hand at 1000 by 1000 because Robolectric doesn't lay out the dialog window. Checking `getAdapter().getItemCount()` only proves the data is there. Checking `getChildCount()` for 2 proves two rows were inflated, and the next line's `getChildAt(0)` click already relies on that.

The chat check only reads the class name off the next started intent through `shadowOf(support)`. I'd rather start the activity with `AppDriver.next`, assert it is a `ChatSkyActivity`, and require its screen text to contain "Chat for <name> - 101". I'll read the name from `stub.find("members", "userid", "101")` instead of hardcoding it, so the test follows the stub data. If the chat screen doesn't render that header yet, the app side will probably need a look too. Similar checks in other tests cover toolbar titles and extra rows the same way.